Reading an integer style value such as spacing, padding or border width from the theme means casting the lookup result to Integer at every call site. The integer style lookups should give back an Integer directly, so callers stop casting and a wrongly typed value is caught when compiling, not when laying out.

In this class, both computeSize and layoutChildren read StyleKeys.SPACING through theme.get and cast the result to Integer before using it. The same cast pattern repeats across many skins and renderers for CORNER_RADIUS, BORDER_WIDTH, CONTROL_PADDING, HEADING_PADDING, CELL_PADDING, FOCUS_RING_WIDTH and others. The cause is that the theme lookup returns an untyped value, so each caller must know and restate the key's type. I would rather let the key carry its value type, so get infers Integer, than add a dedicated integer getter. A getter would still leave the key-to-type link implicit, and every caller would have to switch methods.

Once the lookup is typed, the casts here become redundant and can go. The spacing value is still an Integer, and a null value still fails on unboxing, so the existing comment stays accurate. Every other integer-key call site in the project needs the same cleanup, and any that remain probably still need a look. Lookups for values such as fonts and colours still use casts in places and can be left for now. A test should pin down that computeSize and layoutChildren produce the same sizes and child bounds for a given spacing as before.